Station resting status is now read through a method on the station model instead of a property. The station detail view still reads it as a property, so it no longer builds. It must show the same open/resting status text and status dot as before.

The detail view sets the business-time status text to "休息中" when `station?.isResting == true` and to "營業中" otherwise. It shows the status dot when `station?.isResting != true`. Because the station is nullable, a null station or a null resting value counts as open. The model now exposes resting status as a call, so these reads have to become `isResting()`. The same change is needed in the charging activity, the station detail activity, the simple map view, the detail dialog, the marker adapter and the favorites sheet. The dialog also reads the connector's free state through a call now, and the bottom-sheet peek-height call changes there too.

I keep the explicit `== true` and `!= true` comparisons rather than collapsing them. The safe-call on a nullable station still produces a nullable Boolean, and the existing comment relies on null reading as open.

A test should pin down three cases. A resting station shows "休息中" and hides the dot. A non-resting station shows "營業中" with the dot. A null station also shows "營業中" with the dot.